The ffmpeg provider classes implement and call oddly named interfaces and helpers (a.a.b_2, a.a.c_2.a, b()) instead of the standard dependency-injection factory contract. They should use the library's real provider type, accessor and null-check helper, so they read clearly and fit the framework's expectations.

Right now FfmpegProviderImpl implements a.a.b_2, exposes its value through an untyped b() that delegates to provideFfmpeg, and null-checks the module's provideFfmpegInstance result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what those names mean, and the same pattern repeats in each feature package's ffmpeg provider. I want this class on dagger.internal.Factory, with get() as the accessor and Preconditions.checkNotNull for the check. Behaviour stays the same: every call still asks the module again, and nothing is cached. I am keeping the raw Factory type and the cast to e, and not adding generics here, so the edit stays small.

Every sibling provider (ring tone mixer, video mimicry, converter, slow motion, and others) needs the same switch. Anything that calls b() on these providers, such as the members injectors, probably has to move to get(). A test should check that get() returns the module's instance and that a null from the module throws with the message unchanged.